The document tree cannot be used where the application expects a row view: it only speaks the tree interface, so code that feeds, removes and clicks rows has no way to drive it. I want the tree to accept rows as well, with the first row becoming the root item and later rows its children. Removing a row should drop it, clicking a row should select its item, and row listeners should hear about selection, double clicks and expand or collapse. The tree should also build against `DataSource`, which now lives in `app.io`.

Today `DocumentTree` implements `TreeView`. It already has what I need underneath: `setRootItem`, `updateItem`, `removeChild`, `findNode`, `selectPath`, `release`, and `addListener` taking a `TreeListener`. What it lacks is the row-view side, meaning `addRow`, `removeRow`, `dispose`, layout suspend and resume, `onRowClicked` and `addRowListener` with a `RowListener` from `app.awt`. `DataSource` moved to `app.io`, so the import has to follow. Another file that uses `DocumentTree` picks up the same import.

I could keep a separate flat model of rows, but that would duplicate state the tree model already holds. Instead I map rows onto the existing structure. If the model root is null or has no user object, the row becomes the root through `setRootItem`. Otherwise I add it as a child of the root's `AnchorState` and call `updateItem` on the root. `addRow` with a follow row cannot place the row after that neighbour, so it just appends. Callers that care about order will probably need a look. `removeRow` only acts when a root with a user object exists, and it removes the row as a child of the root. Whether removing the root itself does anything depends on `removeChild`, which I still need to check. The tree has no batching, so suspending layout does nothing and resuming it revalidates. The scroll wrapper calls `getSelectedRow` to get a height, so I return the preferred height. The name is unclear for that purpose. For listeners I adapt to a `TreeListener`: selection goes to `onRowClicked`, a double click to `onRowDoubleClicked`, and expanded or collapsed to `onRowsChanged`. The expanding and collapsing events are ignored.

A test should pin down these points:
- The first `addRow` sets the root, and a second adds a child.
- `removeRow` before any root is harmless.
- `onRowClicked` selects the path to the row's node and ignores rows that are not found.
- Each tree event reaches the matching `RowListener` method.